The comment panel's tests press buttons by calling click methods on views directly. That proves little: a user could not actually reach some of those views. The panel opens as a bottom sheet that can start partly collapsed, which may leave the input row at the bottom off screen. There is also no coverage that a voice comment plays when someone touches it. I want the panel to open fully expanded so its input row is visible. Comment avatars should fall back to the default avatar image. Tests should use real touches, including one proving voice comments play through to the end.

Today the comment panel's tests fake their interactions. The `row(position)` helper forces a layout at a fixed 1920 height before it looks up a view holder. The tests then call `performClick` or `performLongClick` on the input field or a row's `itemRoot`. A direct `performClick` skips touch dispatch entirely. It fires even when the view sits below the visible edge of the sheet, or when something else would catch the touch. So these tests can pass while a real user can't open the edit dialog. That is likely what hides the real issue: `onCreateDialog` builds a plain `BottomSheetDialog` with `CommentDetailSheetDialogStyle` and never sets its state, so the sheet may open collapsed with the input row off screen.

The fix in the fragment is small. Inside `onCreateDialog` I set the new dialog's `behavior.state` to `BottomSheetBehavior.STATE_EXPANDED` and leave the fallback to `super.onCreateDialog` alone. I also update the doc comment to say why the sheet opens expanded. I choose this over raising the peek height in the style because "expanded" states the intent directly and doesn't depend on screen size.

On the test side, the forced layout in `row()` has to go, because a fixed 1920 height would hide exactly the problem I'm fixing. Instead I let the real dialog lay out by idling the main looper with `ShadowLooper.idleMainLooper()`, then read the view holder. Clicks become taps and the long-press becomes a long press through the `Touch` helper in the support package. It probably dispatches motion events at the view's on-screen position, so a tap only lands if the view is really there. If it can't yet do a long press, I'll add that. The like-toggle test still calls `performClick` on `likeView`. I'll leave that one for now; it isn't part of the input-row concern.

Next is a new test showing a voice comment plays on a touch. I give it a small screen, `w360dp-h760dp`, so the sheet really has to be expanded for the row to be reachable. Robolectric's `MediaPlayer` needs two things set up first. A `setMediaInfoProvider` has to report 3000 ms of duration, or prepare will fail. A create listener has to collect each `ShadowMediaPlayer`, because the player may be recreated. So I assert on the last one created, not the first. I seed a comment with no text, store a small file through the backend for `fileURL`, and set `duration` to 3. Then I tap `audioPlayer` and wait until the backend counts one play.

The test should pin down two things: the stored comment's `plays` is exactly 1, and the last player reached `PLAYBACK_COMPLETED`. Together they show that the touch reached the player, that playback ran to the end instead of only starting, and that it was counted once and not again on a second callback. This relies on `MainLooper.idleUntil` moving the clock forward far enough for the 3000 ms track to finish. That still needs a look if the wait times out.

Separately, the comment row binding loads the avatar with a placeholder of 0, which means no fallback image at all. I'll pass `ic_common_default_avatar` instead, so a row with a missing or still-loading avatar shows the default picture rather than an empty space. It sits in the same dirty-mask block, so only avatar updates are affected.